In the email-logging view models, the coroutine LiveData builder is imported under the alias `flow`. Readers take it for a Kotlin Flow, which it is not. The submit methods should read as what they are, LiveData builders, and behave exactly as before.

Right now `ProfileLogEmailViewModel.submit` returns `flow { ... }`. That block calls `profileLogEmailService.saveEmail(buildRequest(entities))` and emits the resulting pair. Here `flow` is only `androidx.lifecycle.liveData` imported under an alias, so it builds a `LiveData<Pair<Boolean, String?>>` and not a kotlinx Flow. The alias invites confusion. It could also clash if someone later imports the real `kotlinx.coroutines.flow.flow` into the same file. I'm dropping the alias and calling `liveData` by its own name. I'm not moving to a real Flow, because the return type and every observer depend on LiveData.

The same alias sits in `LogEmailViewModel` and `BatchLogEmailViewModel`, so I'm fixing all three together for consistency. It's worth a quick search for other files that still use the alias. Behaviour doesn't change, so there's no new test to write. A build plus the existing submit tests, checking that one pair is emitted per call, should confirm the rename.